The Dagger members injectors for the cash-in/cash-out fragments declare their dependencies as common.Provider2 (or __.Provider2 in some files), not as the standard javax.inject.Provider. CicoConfirmSummaryFragment_MembersInjector is one of them. This breaks with the usual Dagger contract. Callers and the parent injectors such as BasePaymentSummaryFragment_MembersInjector likely expect javax.inject.Provider. The injectors should use javax.inject.Provider throughout their fields, constructors and create factories, so they line up with the rest of the DI graph and compile against standard Dagger providers.

CicoConfirmSummaryFragment_MembersInjector currently imports common.Provider2. It stores three Provider2 fields: coreNavigationProvider, viewModelFactoryProvider and cashInOutNavigationProvider. It takes them as Provider2 in both its constructor and its static create method. The other members injectors in this feature follow the same pattern, among them CicoStatusFragment, CashInOutFragment, MblOfflineMessageFragment, ErrorScreenFragment and CicoAmountInputFragment. Some import Provider2 from common and some from a package named __, which is unclear. The need is consistency with Dagger's standard provider type. Whatever builds these injectors, and the base-class injector this one imports, probably passes javax.inject.Provider instances.

I could adapt at the call sites or wrap providers in Provider2. That would keep a second provider abstraction alive for no benefit. The cleaner fix is to swap the import for javax.inject.Provider and change every type declaration. Field names, parameter order and the body of create stay the same, so the only visible difference is the import and the field and parameter types. The rest of the file still needs a look. Any injectXxx helpers or calls into BasePaymentSummaryFragment_MembersInjector may take Provider2 too and would need the same swap. I also need to confirm that nothing else in the module still references Provider2 once all these injectors move over.

The change must cover every injector in the feature at once. Mixing the two types would cause type mismatches where one injector delegates to another. A test, or simply a successful compile, should show that each create method accepts javax.inject.Provider arguments and that injectMembers still assigns the navigation and view-model dependencies to the fragment.